When a SIM is present, the login form should offer the server that the server configuration lists for the SIM's MCC/MNC. This includes MCCs where one server covers every MNC. Today those networks get an empty server field, so users have to type the server address themselves.

In JalsaNoMain, getIpBasedOnMNC has its own loop over new ServerConfig().getServerConfigs(). It matches when the MNC list is empty or contains the SIM's MNC. ServerConfig marks the all-MNC wildcard with a list whose first entry is -1, and that loop never checks for it. So a SIM such as 21407 under MCC 214 gets "". ServerConfig already has getServerInfo, which reads the serverConfigs field. But getServerConfigs builds a local list with the same name and returns it, so that field is never filled. A comment even points out this mismatch. I could teach the loop about -1, but that would be a second copy of the matching rules. Instead I make getServerConfigs assign the field, and have getIpBasedOnMNC call it and then return getServerInfo(mcc, mnc).

That comment no longer holds, so I delete it. I also reword the javadoc: "" now means no SIM. What getServerInfo returns when nothing matches still needs a look. It still works only after getServerConfigs has been called, so any other callers need checking too. A Robolectric test should set SIM operator 21407, open the form through txtGiveAccess, and assert that main_edit_server shows the MCC-214 server.